getMobs in the rune world misses creatures that are in range but sit in a neighbouring chunk, for example when a range around x = 15 crosses into the next chunk. It also returns players from a scanned chunk even when they are out of range. Both bugs make rune effects miss or hit the wrong entities. Extend the test to cover both cases.

The current getMobs steps cx from x - maxDistX while cx < x + maxDistX, adding 16 each time. For x = 15 and a distance of 2, that visits only cx = 13, which is chunk 0. A pig at 16.5 is in chunk 1, so it is never found, even though |15 − 16.5| is within the strict bound of 2. Any player in a scanned chunk is also added when includePlayers is set, with no distance check. The fix iterates chunk indices from (x − maxDistX) >> 4 to (x + maxDistX) >> 4 inclusive. Players then pass the same strict box test as mobs. This also means a distance of 0 visits the one chunk that holds x, instead of none.

In the existing test I add a pig at 16.5, 65, 30.5 and a player Alex at 12.5, 65, 30.5. Alex is in chunk 0, like the query point 8, but 4.5 blocks away. So the existing assertion that the includePlayers query returns 2 now checks that out-of-range players are dropped. A new query at x = 15 must return exactly that pig. Alex is 2.5 away there, outside the strict bound of 2, and is not counted anyway because includePlayers is false.